The generic pair class is named `Pair2`, which says nothing about what it is. This makes call sites in the reply-range, highlight and map-building code harder to read. It should get a descriptive name across the Java and Kotlin code, with its behaviour left exactly as it is.

`ReplyRangeHelper.mapRanges` takes a list of `Pair2<Integer, Integer>` ranges. For text content it clamps each start and end to the text length and returns new pairs. For any other range type it returns an empty list. The same type also runs through `AbsChatViewHolder.setHighlightRange`, `AnchorHighlightRunnable`, `PairFactory.of` and `MapFactory.of`. The class itself has public mutable `first`/`second`, and its `equals` goes through `ObjectUtils.isEqual`. The problem is only the name. I will rename the class to `PairWrapper` and update every reference, so a plain rename works better than adding an alias or a wrapper that would leave two names around.

The clamping logic, the null-text handling and the `RANGE_TEXT` check stay the same. Other Kotlin imports and Java uses probably also need updating, so I'll search the whole project for the old name. A test should fix the equality contract: equal parts give equal pairs with the same hash, different second values give unequal pairs, two null-null pairs are equal, and `toString` prints `PairWrapper{a 1}`.